The view binding classes, including the one for the empty device list, rely on unclearly named helpers: the binding interface `a_2`, the child lookup `b_2.a`, and ids under `R.ViewId`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard binding interface, look up children the standard way, and reference ids through `R.id`.

Today `CommonDeviceListEmptyBinding` implements `a_2`. Inside its labelled `missingId` block it fetches `iv_empty_device` and `tv_add` with `b_2.a(rootView, id)`. The ids come from `R.ViewId`. It casts `rootView` itself to the `RelativeLayout` rootContainer. The first lookup that returns null breaks out with its id so the error can name it. I want it to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. Both are the plain library API, which makes them clearer than keeping the `y2` helpers. Nothing else in the flow changes: the lookup order, the null checks and the break-out-by-id reporting stay as they are.

Sibling bindings need the same edit, and several import `R.ViewId` directly: `SceneAddLaunchBinding`, `SettingAboutBinding`, `SceneAutoBinding` and others. Nested `TitleBarBinding.bind` calls stay as they are. The build has to depend on the viewbinding artifact, and `R.id` has to contain these names; both still need checking. A test should bind a layout that has every child and one that lacks `tv_add`. It should assert that the exception names the first missing id and that `root` and `rootContainer` are the same view.